The mod id "ixretra" is typed out as a raw string in several places, including the client event subscriber, the main mod annotation, the effect registry and the damage type key. A single mistyped copy would silently split registrations, so every place should take the id from one source.

Right now ClientEventHandler registers itself on the Forge bus with modid = "ixretra" written inline. The main IxreTra class already declares a public static final MOD_ID holding the same value, but nothing uses it. The same raw literal also appears in the @Mod annotation, in the MOB_EFFECTS DeferredRegister and in the ResourceLocation for DIMENSIONAL_SICKNESS. Any drift between these copies would leave handlers or registry entries attached to the wrong namespace, and nothing would report it.

I'll point all of them at IxreTra.MOD_ID. In ClientEventHandler that means importing com.ixretra.IxreTra and using the constant in the annotation. That works because a static final String initialised with a literal is a compile-time constant, which annotations accept. Using the constant is better than adding a second constants class, since the entry point already owns the value. Behaviour should stay the same because the value is identical. It is still worth a search for any other "ixretra" literals, probably in registries or resource paths. A test only needs to confirm that the client handler still fires on the client.